The view binding class for PublicityMaterialFragment keeps each click-bound view in a field so that unbind() can take its listener off. Those fields have opaque names like view7f0800cd and view7f08041a. The doc comment says they follow the resource ids, but nobody can tell from the name which button a field holds, and the click callbacks use a meaningless parameter name, p0. Reading or debugging unbind() means cross-checking every line. The fields and the parameter should have names that say which view they are, and the comment should match. Behaviour must not change.

Right now the constructor finds five views and casts each one into its target field: copyFriendsCicleBtn, copyFriendsBtn, copyFriendsQq, copyFriendsCicleZone and txtFinish. It stores the same view in a private field, gives it a DebouncingOnClickListener that forwards to target.onViewClicked, and later, in unbind(), detaches that listener and nulls the field. The logic is fine. The trouble is that the five private fields are named with hex-looking numbers whose meaning is unclear. When unbind() calls view7f0800cf.setOnClickListener(null), I have to go back to the constructor to learn that this is the QQ share button.

The doc comment above the fields claims the names follow the resource ids. I'd rather name each field after the target field it shadows, with a View suffix: copyFriendsCicleBtnView, copyFriendsBtnView, copyFriendsQqView, copyFriendsCicleZoneView and txtFinishView. The comment then needs to say they follow the fields they are bound to. I keep the existing "Cicle" spelling on purpose. It matches target.copyFriendsCicleBtn and the copy_friends_cicle_* resource ids, and fixing the typo only here would break that link. In each anonymous listener, the doClick parameter p0 becomes clicked, which says what it is.

One alternative the code suggests is to drop the private fields and detach listeners through the target fields in unbind(). That does not work. unbind() sets target.txtFinish and the other target fields to null before it reaches the listener removal, so the private copies are exactly what keep the views reachable at that point. Reordering unbind() to avoid them would change more than a rename should. Another option is one shared listener instance, as OneFragment_ViewBinding does. That is a structural change and out of scope here, so I keep one debounced listener per view.

There are a few edge cases. copyTaobaoBtn is looked up only as a field and has no click handler, so it gets no stored view and no entry in unbind(); that stays as it is. The new names must not clash with the target's own field names. They don't, because they live on the binding class and carry the View suffix. The local variable view, reused for each lookup, keeps its name. Every place that reads or writes the old fields has to be renamed: the five assignments in the constructor and the ten lines in unbind(). A leftover old name would simply fail to compile, which is a useful check.

The sibling binding classes are getting the same treatment: LoginActivity's backView, tvLeftView in MorerecommendationActivity, BrandlistActivity and MyMarketActivity, and the tvMoreTj-style names in BusinessSchoolFragment. That keeps the convention consistent across the project. Whether every doClick parameter elsewhere is renamed as well still needs a look, because MyMarketActivity's callbacks probably still use p0. I won't assume consistency that isn't there. Any other binding classes still using numeric field names should be checked too.

There is no behaviour to test beyond what exists, so a test should pin down that nothing changed. Binding the fragment should still populate all five target fields. A click on each of the five views should reach onViewClicked with that same view as the argument. After unbind(), each of those views should have no click listener, and a second unbind() should still throw the existing "Bindings already cleared." IllegalStateException, if that guard is present as I expect.